The agenda widget's bitmap loader still depends on the old helper packages. It looks up custom background images through ServiceLocator, pulls DeviceCheck from the device package, and calls DecodeSampledBitmapCoroutine. Those entry points are being retired as the widget code moves onto the shared utility APIs. The loader should use the current APIs and keep the same behaviour: no bitmap when there is no blur source, and sampled, blurred custom backgrounds.

BitmapLoader.load returns null when there is no blur source. For wallpaper blur it checks DeviceCheck. For a custom background it needs a raw URI, and then resolves image data for it through ServiceLocator.imageFor. If that data exists, it decodes on Dispatchers.IO with DecodeSampledBitmapCoroutine, sampled to the width and height hints, and blurs the result with config.blur. The related code, EventsUpdater, is already being moved to util.DeviceCheck, widgetsize, app.calendar and the AlarmCache getBitmap/putBitmap names. This loader is one of the callers still on the old imports, so it has to move with them or it probably won't compile.

I'll make it a straight rewiring. DeviceCheck comes from util. The image lookup goes through decodeImageData from the images package, and decoding uses the decodeSampledBitmap function from app.share. The doc comment needs updating so it stops mentioning ServiceLocator. The null checks on rawUri and on the returned data stay as they are, and so do the IO dispatch and the use of repo.uri. Someone still needs to confirm that decodeImageData returns null for unknown URIs the way imageFor did, and that it exposes a uri field. A test should pin down three cases: a missing URI gives null, missing image data gives null, and a valid image yields a sampled, blurred bitmap.